The purchase callback type is being renamed project-wide, and the purchase task pool still refers to the old name. The pool has to keep working with the new callback type: it must wrap each task's callback, forward every outcome to the caller, and free the pool when a task ends. Otherwise the module stops compiling against the reworked purchase code.

When the pool runs a task, it takes the callback from the task's PurchaseAction. It then wraps that callback in its private TaskCallback, which forwards each outcome to the caller's delegate. After forwarding, it frees the pool, and it does this even when the delegate is null. Today the pool's import, the local variable, the interface TaskCallback implements, its delegate field and its constructor parameter all use PurchaseCallback. The new PurchaseListener<T> has onFailure, onCancel, onError with an error map, and onSuccess(T). Since PurchaseAction now stores a PurchaseListener, the pool has to follow.

I'll do a plain type swap and leave the wrapping logic alone. I'll keep the raw type rather than adding a type parameter, because the pool forwards results without looking at them, and the action's listener field is raw too. That means TaskCallback's onSuccess probably has to take Object. I still need to check that PurchaseAction keeps a getCallback/setCallback pair, since the new file shows setListener. A test should confirm that every outcome, including a null delegate, reaches the delegate when there is one and always frees the pool.